The Prinono ticket info sheet no longer builds against the current ticket info module. Its state type now lives in the ticket info model package. The interactor contract exposes the ticket flow and ticket type through getter functions instead of properties. The layout's title divider has also been renamed. The sheet needs to compile again and keep showing tickets exactly as it does now.

Today the view imports its state type as TicketInfoState from the ticketstate package. It reads viewModel.ticketInfoFlow and viewModel.ticketType as properties, and hides binding.divider for ticket types other than 1 and 2. The other views being updated read the model in different ways: the history list uses getTickets() and the ticket bex view uses viewState. So the ticket info contract probably now exposes getTicketInfoFlow() and getTicketType() as functions. That still needs a check against TicketInfoInteractorContract.

I'll alias the new TicketInfo model to TicketInfoState on import, so bindState and the rest of the file keep their names. The alternative is renaming every use in the file, which is more edit for no gain. The header divider is now titleDivider in the generated binding, which also needs a check. The branching has to stay as it is: 1 gives the open title, 2 the closed title, and anything else hides both the title and the divider. A test should pin that mapping, and it should check that a null state still returns early.